Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 26, 27 or 33. That makes each guard hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants and behave exactly as before.

In RouteUtils, startDaemonService and stopDaemonService both return early when SDK_INT equals 27. startDaemonService also picks startService below 26 and CompatUtils.startForegroundServiceFromActivity otherwise. A reader has to remember that 27 is O_MR1 and 26 is O. I will swap the literals for Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.O. The constants are compile-time ints with the same values, so the comparison operators stay exactly as they are and every edge value gets the same branch as today. That includes 27 being skipped and 26 taking the foreground path. There is also a local `int v = 31;` in these methods. Its purpose is unclear from these lines, so I leave it alone.

The same cleanup goes across the codebase. I am mapping 24 to N, 23 to M, 28 to P, 29 to Q, 31 to S, 33 to TIRAMISU and 35 to VANILLA_ICE_CREAM, in both Java and Kotlin files, keeping each operator unchanged. No behavior changes, so a test only needs to confirm that each guard still selects the same branch at the boundary values.